The category summary panel speaks of a "category", but the name it shows is the selected budget container's title, and that is how it gets used. Callers such as the summary rows updater mislead readers. The names should describe what the panel really does.

Today `SummaryRowsUpdater` calls `CategorySummaryPanel.setCategory` with `selectedContainer.getName()`. That static helper forwards to the private `showCategory`. `showCategory` stores the name in `categoryName`, rebuilds `titleBuffer` as the name plus " Summary - ", sets `titleLabel`, and moves the month and year combos to `AppState.currentMonth`. Nothing in it is specific to categories: `reloadContainer` also passes a container name. So the method, the helper and the field all describe a title rather than a category, and I want to rename them to `setSummaryTitle` and `title`.

This is a pure rename. Behaviour has to stay the same, including the ordering the comments describe: `suppressEvents` is marked before the title is set, so the combo changes do not start a reload. The comments in `SummaryRowsUpdater` and `reloadContainer` that name the old method need updating too. Any other callers of `setCategory` still need a look. A test should pin down the title text and check that no reload fires when the combos change.